The type that `saveStream` in `BookActionTask` returns, and that callbacks across the app receive, is called `TaskResult`. That name suggests a whole task outcome, but the value is only a status code such as `DONE`. It is also used outside tasks, for example by the integrity-token request and the UI listeners. The type should be renamed project-wide to a name that says it is a result code, and behaviour should stay the same.

At present `saveStream` takes a target path and an expected byte count from `params`. It returns `TaskResult.DONE` in two cases: when the target already exists as a file, and when the bytes written to the temporary file reach `expectedLength` and the file is renamed into place. Every other path throws `StorageException`. The only thing that changes here is the name of that return type. Its values and the control flow stay exactly as they are. I'm choosing a straight rename over adding an alias or a wrapper type, because two names for the same status would only spread the confusion further.

The rename has to reach every user at once. That includes `onComplete` in `TaggedHolder`, the cast in `SwitchRunnable` case 23, the `onResult`, `onNext`, `onEvent`, `onRetry`, `onLoadFinished` and `onRefresh` overrides, and the fields and constructor of `RequestIntegrityTokenTask`. The listener interfaces these override probably need the same signature change, or the overrides won't compile. A test should confirm that `saveStream` still returns `DONE` for an existing file and for a complete write, and still throws on a short write.